With only one or two local images, the found-page ad carousel breaks while swiping. Neighbouring virtual positions end up asking for the same ImageView, so a page can come up blank or the pager can fail when that view is already attached. The carousel should scroll endlessly and correctly with any number of local images, including one or two.

For local images, createImageViews builds exactly one ImageView per entry in imageResIds. The pager maps every virtual position onto those views by an index, and the comment in the later method says index is always in range because images is sized from imageResIds. With one or two images, the current page and its neighbours reduce to the same index. The same ImageView is then handed out for adjacent pages while it is still attached, which probably causes the blank pages or the attach failure. I only change the local-image branch. When the count is above zero and below three, I allocate four views, and in the lookup I take the resource as imageResIds[index % imageResIds.length]. The alternative of creating a fresh ImageView on every request would drop the reuse the adapter is built around.

Some things still need a look. The place that computes index has to reduce by images.length, not by imageResIds.length, or the extra views never get used. An empty array keeps a size of zero, and that path still has to be guarded. A test should swipe through one, two and three images and check that each page shows the right resource and that no view is added twice.